In the client screen tests, `activity` has to be reassigned by hand after every `controller.recreate()`. If a test forgets, it keeps using the destroyed instance and checks stale fragments. `activity` should always refer to the controller's live activity, with no bookkeeping in each test.

Today `ClientScreenTest` declares `activity` as a `lateinit var`. It sets it once, right after `Robolectric.buildActivity(...).setup()`. When `controller.recreate()` builds a new `ActionsActivity`, the field still points at the old one. So `AddActionTest` has to write `activity = controller.get()` itself before looking up the picker fragment in `supportFragmentManager`. Any other test that recreates has to remember the same step, and if it doesn't, it quietly tests the destroyed activity.

I'll turn `activity` into a read-only property whose getter returns `controller.get()`. Then it always follows the current instance, and both manual assignments go away: the one in the open helper and the one in `recreated`. That means subclasses can no longer assign to it. Other test files that set `activity` will stop compiling and need a look. Reading `activity` before `controller` is set still fails as before, but now the error is about `controller`. A test should recreate the activity and check that fragments found through `activity` belong to the new instance.